The crawl-loading callbacks on SpiderLoadCrawlState carry a stray "2" suffix (readSuccess2, readFailed2, readCancelled2). They should carry the plain names the project reader's listener uses for success, failure and cancellation. Then the load path reads consistently and the overrides line up with that listener.

SpiderLoadCrawlState overrides readSuccess2, readFailed2 and readCancelled2. Each one forwards to the same-named method on subState through runAsync. The project reader now reports to its listener as readSuccess, readFailed and readCancelled, so the suffixed names are leftovers. Because they are marked @Override, the supertype (probably AbstractSpiderState2 or an interface above it) must declare the plain names too, or these methods no longer override anything. I'm renaming them in place. Each keeps its final modifier, its argument type (CrawlRequest, ReadFailure, none) and its runAsync forwarding. I'm not adding bridging methods under the old names, because a rename makes stale callers fail to compile rather than quietly doing nothing.

The same rename has to happen in the declaring interface or abstract class and in every sub-state that implements these callbacks. Any remaining caller of the "2" names needs a search too. A test should check that a load ending in success, failure or cancellation reaches the matching sub-state method with the same request or failure object, still dispatched through runAsync.